When the calling coroutine is cancelled during `createTreeGroup`, the cancellation gets logged as an "API: Failed to create tree group" error and turned into `Result.Error("error_unexpected")`. Cancellation should propagate normally, without a spurious error log or error result, across all repository calls.

Right now `createTreeGroup` wraps the API call in try/catch. It has specific branches, including one for `UnknownHostException` that maps to "error_network_unavailable", and a final `catch (e: Exception)` that logs through `debug.error` and returns "error_unexpected". `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled the catch-all swallows it. The failure gets logged as real, an error result goes back to a caller that no longer exists, and structured concurrency breaks because the cancellation never reaches the parent.

The smallest fix is to rethrow `CancellationException` at the top of the generic catch, importing it from `kotlin.coroutines.cancellation`. I'm not adding a separate catch clause because a one-line guard drops the same way into every repository function using this pattern, and many need the same treatment. A few already have a dedicated `CancellationException` catch before the generic one. The guard is redundant there but harmless and keeps things uniform. A test should cancel the coroutine mid-call and assert it ends cancelled with no error logged, while ordinary exceptions still produce "error_unexpected".